Several parameter and local variable names in this code mislead readers. In FloatingView, `setImageResource` calls its input `resName` when it is passed on as a URL, and `customView` calls its view `magnetView`. Rename them so each name says what the value is, without changing behaviour.

In FloatingView, `setImageResource(String resName)` hands its string straight to `floatingRootView.setImageResource`. The name suggests a resource identifier, while the value is meant to be a URL. `customView(EnFloatingView magnetView)` takes an `EnFloatingView` and stores it as `floatingRootView`, so "magnet" describes nothing the method uses. I am renaming these to `url` and `view`. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling, and behaviour stays the same.

The same cleanup goes through other files. In HeaderInterceptor, `s` becomes `value` and `body2` becomes `jsonBody`. In HttpUtil, `upload` becomes `key`, and the local `parmasMap` becomes `paramsMap`. The map key string "parmas" must stay exactly as it is, because it is probably the field name the server expects. Renaming that literal would change what goes over the wire.

There is no new behaviour to test. A test should show that requests carry the same payload as before, including the "parmas" key.